The GraphQL response adapters and query classes declare the writer parameter of toJson and serializeVariables with an opaque type, c_2 from the W6 package. Nobody reading these signatures can tell that the parameter is Apollo's JSON writer, and the code depends on a package whose meaning is unclear. The reading side already uses Apollo's JsonReader. The writer side should declare Apollo's public JSON writer type in the same way, across every generated adapter and query that serializes, so the Adapter contract reads plainly and matches the reader side.

Right now each response adapter's toJson, such as the ones for GetEventTagsFromListingQuery's Data, Edge, Event2, Listing, ThemingNode and Tags, takes `writer: c_2` imported from W6. The query classes spell it out as `W6.c_2` in serializeVariables. The reader parameter in the same files is already com.apollographql.apollo.api.json.JsonReader. The asymmetry suggests c_2 is meant to be the writer counterpart, though its exact identity is unclear from its name alone. I want every override to name Apollo's JsonWriter explicitly so the signatures say what they mean.

I'll make this a type swap only. I'll import com.apollographql.apollo.api.json.JsonWriter, drop the W6.c_2 import, and change the parameter type on each override. Bodies stay untouched. One option would be a typealias pointing c_2 at JsonWriter, but that keeps the unclear name in circulation, so I'd rather replace it outright. Files that use the fully qualified `W6.c_2` in serializeVariables have no import to remove, only the new one to add. The swap compiles only if the bodies call methods JsonWriter actually has, and the adapters are Apollo Adapter implementations, so the override signatures have to match that interface. I need to check that each body still type-checks, and that nothing still needs W6.c_2 once every toJson and serializeVariables has moved. This reaches beyond this file into many other adapters and query classes, and all of them need the same treatment.

A test should round-trip one of these adapters through toJson, for example GetEventTagsFromListingQuery.Data with a nested list of tag edges, using a real Apollo JSON writer. It should also serialize variables for GetViewerFavoriteTagsQuery with first both present and absent. The output should match the expected JSON exactly.